The font weight enum in app.theme is called FontWeight2. The trailing "2" tells a reader nothing. It also forces an alias import in AppTextView, which brings it in as FontWeight. Anyone reading FontResolver or the screens that set typefaces cannot tell from the name what the type is for, or whether an older "FontWeight" still exists. I want the enum renamed to something that says it picks a typeface weight for FontResolver. Every caller should use that one name directly, with no aliasing. The fonts each screen gets must stay exactly as they are.

FontResolver.loadTypeface takes a context and a weight of type FontWeight2. It pairs the trimmed, lowercased SdkConfig.fontName with that weight and picks a bundled font resource. There are six families: ping ar, inter, lato, space grotesk, poppins and public sans. Each has REGULAR, MEDIUM and BOLD. Any unmatched pair falls back to R.font.regular. Only the enum's name is a problem. The suffix suggests a second version of something, and AppTextView even imports it as FontWeight to hide that. So the same type is read under two names.

I'm renaming the enum to TypefaceWeight and keeping its three constants and their order. The name is meant to say what the enum feeds, which is Typeface loading in FontResolver. I'm not keeping a typealias from the old name. That would leave both names alive and bring the confusion back. I'm also not dropping the alias in AppTextView by renaming to plain FontWeight. That name probably collides with Compose's FontWeight if that is on the classpath. Even if it isn't, it is vague.

The resolver's when-block needs every branch rewritten to the new name. The mapping itself must not move: the same family and weight pairs, the same resource IDs, and the else fallback to R.font.regular. AppTextView.applyThemeFont keeps its style mapping. BOLD goes to BOLD, ITALIC goes to MEDIUM, and everything else goes to REGULAR. Only the qualifier and the import change. LiveNessActivity, NfcActivity and LivenessInstructionActivity pass MEDIUM or REGULAR, and I swap those call sites directly. In the same pass in NfcActivity I'm renaming two other suffixed names. AnimationEndListener2 becomes ScanCompleteAnimationListener, and the comment that mentions it gets updated too. HomeViewModel2 becomes NfcViewModel. Their definitions and the Koin module that provides the view model still need a look so they match. A project-wide search for "FontWeight2" should then come back empty, including in any Java callers and in KDoc.

There are a few edge cases. Kotlin resolves the constants by name, so only source references matter. I still want to check for anything that persists or serializes the enum by class name, such as reflection, ProGuard keep rules or saved state. Nothing obvious does, but a keep rule naming the old class would now silently match nothing.

For tests, a unit test on FontResolver should pin the mapping. For each supported family, including names with padding and mixed case, each TypefaceWeight constant should resolve to the expected resource. An unknown or null font name should give R.font.regular for every weight. A small test on AppTextView's style-to-weight mapping would guard the ITALIC→MEDIUM choice, which is easy to break by accident during a rename.